The video identification result screen fails when the video identification SDK returns no result or error code. Those nulls reach the request that registers the identification with the server. The request should still be sent in that case, with empty values in place of the missing SDK data.

In the coroutine that registers the video identification, `resultSdk1` and `errorCodeSdk1` go straight into the request call, next to the email, the generated password, the Firebase token and `videoId1`. These SDK values are probably nullable now. The other files changing with this one may have made them so, or they may always have been nullable at the source. The request builder, though, seems to want non-null strings, so the call no longer compiles cleanly, or it carries nulls where strings are expected. I can either widen the request signature to accept nulls or default the values at the call site. Defaulting to "" here keeps the request contract unchanged and sends an empty field, not a missing one. That seems closer to what the server already receives when the SDK reports nothing useful.

I still need to check what the server does with an empty result string. It must not be read as success. While I'm here I'm also tidying the two `viewModelScope.launch` calls whose opening brace sits on its own line, which is only formatting. A test should pin down that null SDK values produce a request carrying empty strings, and that the password is still saved only on code "11".